RenderMode still calls a cursor-state update through a class that no longer owns that method. It also reads the mode's var store from script-state map fields that no longer exist. The file should compile against the current ScriptState and the current owner of updateCursorState, with no change in behaviour.

In the connection-close path, RenderMode calls CursorState.updateCursorState(1403611293). Other call sites, such as the login flow in LinkedNodeList, now go through DecoratedRenderable.updateCursorState with the same argument, so I point this call there as well. In the var-store lookup, the code picks state.primaryStores when the operand is zero and state.secondaryStores otherwise. ScriptState now exposes only two maps, interactionValues and secondaryValues. RequestQueue, SurfaceFormat and Direction already key into those same two maps with the same zero/non-zero split, so I map primary to interactionValues and secondary to secondaryValues.

I could keep alias fields in ScriptState, but that would leave two names for one map. The branch condition, the IllegalStateException guard, and the cast to VarStore stay as they are. A null lookup result is passed through as before. A test should check that a zero operand reads interactionValues and any other value reads secondaryValues. It should also confirm that closing the connection still resets the cursor state.